The dialog shown when booking submission returns a 409 is a helper named showAlertCountry2, which sits next to showAlertCountry and says nothing about how the two differ. Give it a descriptive name so callers can tell which alert they are using. The behaviour stays as it is.

In SummaryFragment2, when the booking response has status "409", the code calls showAlertCountry2 and passes a callback that runs submitBooking() again. Any other failure goes to showFragmentResolvedMessageDialog. The helper is a BaseFragment extension in the dialog file. It is defined right after showAlertCountry, takes the same nullable callback, and launches work in lifecycleScope. The trailing "2" gives no hint of what separates it from the first one, so readers have to open both to choose. I am renaming it to showSavedCountryAlert. That name matches what it is used for at this call site, where the country is probably already saved, which fits the conflict case.

This is a rename only. The signature, the body and the retry callback stay the same. I am not merging it with showAlertCountry or adding a parameter to it, because the two may differ in ways I would have to check first. I still need to search the project for other callers of showAlertCountry2 and for any imports of it, so the build does not break. A test should confirm that a 409 response still shows the alert and that the callback triggers submitBooking.